The ad-posting screen starts the login flow using a hard-coded "maintain_session" extra and a bare request code of 1. MainActivity then relies on those literal numbers to route login results back to the top fragment. This is fragile: if either side changes its literal, the two stop matching without any warning. Both places should refer to one shared definition owned by the login screens.

When an unauthenticated user tries to post an ad, AddImagesScreen builds a LoginActivity intent with the literal extra key "maintain_session" and launches it from MainActivity with request code 1. MainActivity's result handler switches on the literals 1, 2 and 3 and forwards RESULT_OK results for those codes to the top fragment. The meaning of 1 (login) lives only in comments, so the code depends on two files agreeing on a magic number. I'll point both at constants on BaseLoginActivity: MAINTAIN_SESSION for the extra, and REQ_LOGIN, REQ_REGISTER and REQ_FORGET_PASSWORD for the request codes. BaseLoginActivity is probably the right owner because it is the common parent of the login screens that read these values.

The constants must be compile-time constants so MainActivity can still use them as switch case labels. They probably also need to keep their current values so nothing else that passes these numbers breaks; that still needs a check. The comment about MainActivity and the ad not resuming after login stays as it is, with only the request code renamed. A test should confirm that a RESULT_OK from login still reaches the top fragment.